Across the app's activities, every view lookup is wrapped in an explicit cast to ImageButton, RelativeLayout, LinearLayout, EditText, TextView or ImageView. Since findViewById became generic in the Android SDK, these casts are redundant: the IDE and lint flag each one, they clutter onCreate and the keypad handling, and they make the code look older than the SDK it builds against. I'd like these lookups cleaned up throughout the project, starting with the table-select screen, with no change in what any screen does or shows.

In TableSelectActivity the lookups cast each result by hand. firstBtn, secondBtn and thirdBtn are cast to ImageButton, and bottomContainer, upperContainer and noInternetView to RelativeLayout. roomNumberText is cast to EditText, adContainer to LinearLayout, and the local okBtn variables in the random-mode branch, the tableOne branch and the keypad alpha update are cast to ImageButton. The current findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. Each cast only repeats what the field or local declaration already says, and lint reports it as redundant.

The fix is to drop the casts and let inference do the work. The other option is to keep the casts, or to put an explicit type argument on each call, and that only adds noise. No type changes, so every field and local keeps its declared type, and roomNumberText.setFocusable(false), the setVisibility calls and the setAlpha(0.25f) and setAlpha(1.0f) toggles around the 100000 threshold behave exactly as before. One edge case is worth noting. A wrong view type in the layout used to fail at the explicit cast. Now it still fails with a ClassCastException at the inferred assignment, so the failure mode is unchanged. The inference also depends on findViewById being the generic version. That is true for AppCompatActivity against the SDK level the project compiles with, but I should confirm compileSdk is 26 or higher before relying on it.

Since the point is consistency, the same cleanup goes into MainActivity, CreateJoinActivity, ScoreSoloActivity and ScoreNotSoloActivity, and probably into other classes I still need to check. I'll search for the "(Type) findViewById" and "(Type)findViewById" patterns so none are missed. Lookups inside anonymous listeners or on a specific view, such as view.findViewById, should be handled the same way where the method is generic.

There is no behavioral test to write, because nothing observable changes. The real checks are that the project compiles, that lint no longer reports redundant casts, and that each touched screen still inflates and binds its views. An instrumentation smoke test that launches TableSelectActivity in random mode and in table-two mode and checks which container is visible would catch a mistyped assignment.